In OverviewFragment, the method that does the real work when a loader finishes is named just `a`, so its purpose can't be read from its name and it only makes sense through a trailing comment. Give it a descriptive name so the loader flow is easier to follow and maintain.

Right now the untyped `onLoadFinished(Loader, Object)` casts the data to a Cursor and hands it to a public method `a(Loader, Cursor)`. That method logs "onLoadFinished():" and dispatches on the loader id, with id 1 treated as contraception data. The name `a` says nothing, and the only hints are the `// onLoadFinished` comment above it and the "onLoadFinished():" log line. I'll rename it to `onCursorLoadFinished`. That keeps it apart from the `onLoadFinished` override and makes clear it is the Cursor-typed step.

I could instead overload `onLoadFinished` with the Cursor parameter. But a same-name overload next to the raw-typed override is easy to misread, and it risks the call resolving back to the wrong method. The forwarding call and its Javadoc need to match the new name. The method is public, so other classes may call `a` directly, and I still need to search the project for those callers. The body stays the same. A test only has to confirm that finishing a loader with id 1 still reaches the contraception handling through the forwarder.